In the list of items, each row has a numeric field and a status spinner. Typing something that is not yet a valid number, such as a lone ".", crashes the app. The same happens when the spinner is changed while the field holds such text. Half-typed input should be tolerated. The row should keep its last valid value until the text parses, just as an empty field already does. Users should be able to type decimals starting with a point without the app closing.

Each row in ItemListAdapter parses etVal1 with Double.parseDouble in three places: the TextWatcher's afterTextChanged and onTextChanged, and the spinner's onItemSelected. Each place guards only against empty text. Any non-empty string that parseDouble rejects throws NumberFormatException out of the callback and crashes. The existing comment even notes that a lone "." makes parseDouble throw. Partial input like "." is a normal step while someone types a decimal, so the callbacks need to treat it like empty text: leave bean's val1 untouched.

In the two text-watcher callbacks I want an unparseable value to stop the whole update, so I catch the exception and return. That skips setStatusSpinner and the textListener.textWatcher() notification, which is how empty text already behaves there. onItemSelected is different. The spinner change itself still matters, so there I catch and swallow only the parse failure, then continue to setStatusSpinner and notify the listener. I considered validating with a regex first, but that duplicates parseDouble's grammar and risks disagreeing with it.

The comments should now describe "not a number yet" alongside empty text. A test should cover these cases:
- entering "." leaves val1 at its previous value and does not throw;
- changing the spinner with "." in the field still updates the status and fires textWatcher;
- a valid number like "1.5" updates val1 as before.